Some buttons in the reader have no label slot defined for them. These are the button that saves the selected part of a passage as a highlight, and a dialog's close and dismiss buttons. The compiled button slots need to read these labels the same way they already read the highlight editor's Save label, so those buttons show the right text.

This file already exposes the highlight editor's Save label as a field marked @JvmField. It is typed as a composable RowScope lambda and forwards to ReaderComposables.saveButtonContent, so compiled button slots can read it directly. No such field exists for the ActionBarLayout button that saves a selected slice of a passage. There are none for the ClearButtonContent actions either: action 0 closes the dialog and the other action dismisses it. I add three more fields with the same shape, sliceButtonContent, closeButtonContent and dismissButtonContent. Each is a plain Text lambda labelled "Save highlight", "Done" and "Cancel".

I follow the existing @JvmField pattern rather than hiding the labels behind functions, because the callers read them as static fields. ReaderComposables has no counterparts for these labels that I know of, so I write the Text inline for now. Whether ActionBarLayout and ClearButtonContent actually read these names still needs a look. A UI test should find the buttons by these exact labels.